The camera screen's facing toggle still routes through app-local helpers and an unclear internal field instead of the camera library's own public API. It checks front-camera availability via a local availability wrapper, reads the current facing through an opaque member chain on the CameraView, and takes the lifecycle scope from a graphics-resources utility. The toggle should behave exactly as it does now, but use the library's own calls for each of these, so that the listener stays readable and keeps working as the rest of the project moves to the real library and AndroidX names.

Today the click handler starts with Facing.FRONT. It asks CameraAvailability.isFacingAvailable whether a front camera exists, and if there is none it shows the front_camera_is_not_available toast and stores nothing. When a front camera exists, it reads the current facing through cameraView.J.l().ordinal(). Ordinal 0 sets FRONT, ordinal 1 sets BACK, and any other value changes nothing. It then makes a second bare J.l() call, stores the view's facing name through MyPref.lensFacingPref, and launches FacingSwitchRoutine in GlResources.getLifecycleScope(activity). That routine resets the flash to fit the new facing. None of those helper names says what it is, and the other listeners and screens are already moving to the real com.otaliastudios.cameraview, kotlin and androidx imports. This file is one of the last places still tied to the local wrappers.

I will swap each piece for its public equivalent. Availability becomes CameraUtils.hasCameraFacing(activity, facing), which needs a context, so I pass the activity. The opaque J.l() becomes cameraView.getFacing(), and that covers the stray second call too. I keep that call even though its result is unused, so behaviour stays exactly as it is. The scope becomes LifecycleOwnerKt.getLifecycleScope(activity). Intrinsics and Facing now come from kotlin.jvm.internal and com.otaliastudios.cameraview.controls. I am not restructuring the ordinal switch or reading the stored name from the local variable, because the comments describe the current behaviour and this work is about the API surface only.

What has to stay true: the toast path still leaves the stored facing alone. The stored name still comes from the view. The routine still runs in the activity's lifecycle scope. A test should press the toggle with and without a front camera and check the view's facing, the stored preference, and whether the toast appears. FlashToggleListener and FacingSwitchRoutine need the same Facing and Flash types so they match.